A web feature configured to open externally currently loads inside the app's embedded web view when it is picked from the event menu. The link should open in the device's browser, and no in-app web page should appear.

Today NavigationFragment.onFeatureClick closes the menu and always hands the feature to the content switcher through NavigationParams.fromFeature. A WebViewFeature therefore ends up as an in-app WebView screen even when its webview config sets openExternal. The flag is probably read elsewhere, such as from the dashboard, but the menu path never checks it. The fix belongs in onFeatureClick. After closeMenu, if the feature is a WebViewFeature whose webview().openExternal() is true, I call IntentUtils.openBrowser with its url and return early. I would rather not teach NavigationParams or the web fragment to bounce out to the browser, because that would still push a screen first and leave a blank page behind.

The test adds a feature-webview to the event with openExternal set and opens it from the menu by its name. It should pin down three things: the next started activity is an ACTION_VIEW intent, its data is exactly the configured URL, and no WebView is attached to the activity.